Saving data through the RMS controller fails when the stored key points to a record that no longer exists in the record store. The save aborts instead of storing the data. It should recover by writing the data as a new record, so saves keep working after a stale key.

When saving, the code looks up an RmsKey. If one is found, it takes its getRecordID() and calls rs.setRecord on that id. If none is found, it adds a fresh record and then registers a new RmsKey for it. The trouble is that the key can outlive its record, probably because the record was deleted or the store was rebuilt. In that case setRecord throws InvalidRecordIDException and the whole save fails.

I'll wrap the setRecord call, and on InvalidRecordIDException I'll null out rk. Then I'll turn the old else branch into an independent check of whether rk is null, so a stale key falls through into the existing add-record path. That path assigns a new rid and creates a fresh RmsKey. I prefer this to checking that the record exists before writing, because the exception is the store's own answer and costs nothing on the normal path. Other RecordStoreExceptions still propagate as before. I still need to check whether the old stale key entry gets replaced or just left behind alongside the new one. A test should delete a record behind an existing key, save again, and confirm the data is stored and can be read back.